In the profile page, the code that fetches the user's own task list is named as if it loaded "creations", and so are its page-size counter and response handler. The dynamics-tab opener is also named as if it opened the recruit tab. These names should say what the code actually does, so readers stop confusing the tabs.

Today `loadCreations` posts `userId` and `friendId` (both the user's own id), `startIndex`, and `pageSizeCreation` to `taskUserTaskUrl`. `ProfileOpusListHandler` then fills `taskList`. So this path loads the user's tasks, not creations or opus. The refresh listener calls `loadCreations` when it is not in the collection section, both on pull-down after clearing `taskList` and on pull-up after growing `pageSizeCreation` by 5. `showRecruitTab` also calls it, even though it sets up the dynamics section. I am doing a pure rename: `loadUserTasks`, `pageSizeUserTask`, `UserTaskListHandler` and `showDynamicTab`. I am not merging this path into `loadRecruitTasks`, because the two requests answer independently and fill different state.

Behavior must not change. The request parameters, the increment of 5, and the handler's "size greater than page size" check should all stay as they are. The listener, the click handlers, the `tabIndex` doc comment and the handler file all have to change together. Any other references to the old names still need a search. A test should confirm that pull-down and pull-up outside the collection section still request user tasks, with the page size going from 5 to 10.